Quickly tapping the same gift twice in the gift list still triggers the selection logic twice, even though item clicks are supposed to be debounced. A repeated tap on the same gift within the usual double-click window should be ignored, while taps on different gifts still respond at once.

Each bind attaches a fresh OnNoDoubleClickListener to holder.itemView, and the click handler calls notifyDataSetChanged before passing the tap on. That rebinds every row, so a new listener instance probably replaces the one that just fired. If the listener keeps its last-click time per instance, as is likely, the debounce window starts over, and a second fast tap on the same gift runs the handler again. Registering the listener once in the ViewHolder, or dropping the full redraw, would mean changing how selection repaints. I would rather keep that as it is.

Instead I keep the last clicked position and its time on the adapter, which lives through rebinds. The check runs before notifyDataSetChanged and reuses OnNoDoubleClickListener.MIN_CLICK_DELAY_TIME, so both checks use the same window. Only a repeat on the same position is dropped, so switching gifts quickly still works. A test should check three things: two fast taps on one item produce one callback, fast taps on two different items produce two, and a second tap after the window has passed still goes through.